The inbox shim no longer lines up with the current navigation directions or the shim interface. The messaging and extend-burner destinations now take plain strings under new argument names, and the extend-burner callback has lost its odd suffix. Opening a conversation thread and tapping the extend-burner prompt must keep working and pass the same burner, contact and colour values.

Today `onMessageThreadClick` builds `MessagingGroupArgs` from `BurnerId(conversationId.burner_Yrq63gQ)` and `ContactId(conversationId.contact_fAIcf94)`, passed as `messagingGroupArgs`/`phoneNumber`. The extend-burner override is named `onExtendSingleBurnerCtaClicked_dClkFjc` and wraps the id in `BurnerId`. The directions now expect `comElterenBurnerFeaturesArgs`, with `burnerId` and `contactPhoneNumber` as strings. The extend-burner action takes `comElterenBurnerFeaturesSettingsExtendBurnerBurnerId` and `...Color`. `HomeShimImpl` is to forward to `inboxShim.onExtendSingleBurnerCtaClicked`, so I rename the override to match.

I could keep the typed wrappers and convert deeper down, but the destination args are strings. So I unwrap at the call site with `conversationId.burner.value` and `conversationId.contact.value`. The burner colour still goes through unchanged, so the existing KDoc stays accurate. The comment in `LocalLineSelectorShimImpl` says the inbox path wraps the number in `ContactId`, which will no longer be true. That comment needs a look.

A test should check that a thread click navigates to messaging with the conversation's exact burner and contact strings. It should also check that the extend CTA passes the burner id and colour through unchanged.